The sync tracker in SyncTracker no longer builds cleanly against the reworked tracking and transfer APIs. Its report parameter maps are declared to allow null values, even though every value it reports is always present. The per-file IO error tally also hands over the file's IO error object where a plain numeric code is expected. The tracker should compile again and keep reporting exactly the same event keys and values, with failed-file error counts still grouped by numeric error code. Analytics dashboards depend on those keys and codes staying stable.

Today every tracking helper in SyncTracker builds its parameters as a HashMap<String, Any?>, fills in a few entries and passes the map to EventTracker.reportAccumulatedParams. That covers the sync-type and anchor report, recovery dirty status, agent creation on upgrade, the backup and recovery triggers, the IO trigger, download and uploading helpers, the transfer-type helper, task execution and task-pool add. The map's declared type allows nulls, but none of the values ever is null. The sync type falls back to an empty string, a null anchor is already reported as 0, and the rest are non-null Strings, Ints, or Booleans encoded as "1" or "0".

The other side of this work tightens nullability and naming across the sync code. Message processing now receives a non-null Context. LimitConditionEntity fields lose their m prefix, and the checkers use property-style names from CheckerNames and InterceptResult. My reading is that reportAccumulatedParams probably now expects a map with non-null values, so a HashMap<String, Any?> no longer matches its parameter type. I still need to look at its current signature to confirm that. In the file-result loop, file.ioErrorCode also seems to have become a wrapper object rather than a bare number, which is why passing it straight to incrementErrorCount fails.

The fix I want is the narrowest one. I will declare every parameter map as HashMap<String, Any>. For the failure tally I will pass file.ioErrorCode.code, so the error map stays keyed by the numeric code and the reported histogram keeps its meaning. I could instead add a cast or a filter-out-nulls step at each call site, or loosen the reporter to accept nullable values again. Both would hide the fact that there are no nulls here and would undo the stricter contract the rest of the code is moving to. Keying the error map by the wrapper object itself would change what ends up in the report, so I am not doing that either.

Because the map is non-null, the compiler will now reject any entry that could be null. That is a useful check, so I need each assigned expression to be non-nullable as written. The syncType ?: "" fallback and the anchor default to 0 already ensure that, and the other values come from non-null parameters. The try/catch blocks around the IO helpers stay as they are, so reporting failures are still logged and dropped rather than breaking sync. Sub error codes are still counted for every file, with 0 still meaning "no sub error", and the success and fail counters are untouched.

Beyond this file, I should check that incrementErrorCount's key type matches whatever .code returns. I also need to confirm that Java callers of the @JvmStatic helpers are unaffected, which they should be, since only local variable types change. Any other call sites of reportAccumulatedParams elsewhere in the project probably need the same treatment.

A test should pin down that each helper still reports the same keys with the same values. In particular, a null sync type should still be reported as an empty string and a null anchor as 0. It should also check that a batch of files with mixed success and failure produces error counts keyed by the numeric IO error code, with the same success and fail totals as before.